The candidate view reads its theme attributes straight from the generated R.styleable.AnyKeyboardViewTheme array in two places: the hardware-keyboard construction path and the theme-application path. Other classes are also being moved off direct R lookups for styleable and animation arrays. I want this view to get the keyboard-theme attribute array from one shared holder. Behaviour must stay exactly the same.

Right now SimpleCandidateView touches R.styleable.AnyKeyboardViewTheme in two spots. One is in the constructor branch for a hardware keyboard, where it calls obtainStyledAttributes with the attrs, the array, 0 and t.themeResId. The other is in the theme-setting method, where ThemeAttributes.remap rewrites the array before obtainStyledAttributes(theme.themeResId, remap). Both depend on the order of the generated array, because the TypedArray is read by index. I'm adding ThemeStyleable in a styleable package. Its AnyKeyboardViewTheme field is assigned R.styleable.AnyKeyboardViewTheme, so it is the same array with the same order. The indices and the remap result therefore don't change. This matches what SlidePreference (through Styleables) and the transition experiences (through AnimationIds) are getting.

I'm not copying the array or defining the attrs in some other way. Either of those could let the order drift away from the indices the view reads. Both call sites switch to ThemeStyleable, and the import goes next to the existing ones. Other users of R.styleable.AnyKeyboardViewTheme probably exist elsewhere in the project, so that still needs a look. A test should confirm that fontHeight and the candidate colours still come out the same for a given theme, and that ThemeStyleable.AnyKeyboardViewTheme holds the same entries in the same order as R.styleable.AnyKeyboardViewTheme.